The user profile screen no longer builds against the updated shared theme/UI library and common utilities. Those libraries changed many APIs. Setters became properties. Several parameter names changed for dialogs, action sheets and loading configuration. Keyboard hiding and LiveData combining now have different call forms. The failure in a resource result is exposed under a different name. The user model exposes the birthday calendar differently.

The screen needs to compile and behave exactly as it does today, with no user-visible difference. That keeps the account feature shippable alongside the library upgrade.

Today the fragment drives every custom theme view through setter methods. It calls setText on the input fields, setCountryCode on the phone field, setFocusChangeListener on the read-only gender, birthday and country fields, setDynamicErrorWeight, setRequired, setValidationConstraints, setNavigationIcon on the appbar and setLoading on the save button. It also builds dialogs and action sheets with the old named arguments: title and message, loadingConfig, options, trailingIconData, and button. It hides the keyboard through a free function that takes a view, and it combines LiveData through an extension on the first source. It reads the failure of a Resource as cause and the birthday as a birthDateCalendar property. The upgraded libraries express these as Kotlin properties, renamed parameters, a hideKeyboard extension on View, a top-level combineLatest, Resource.error and a getBirthDateCalendar() call. So the file stops compiling.

The fix is a mechanical migration to the new surface. I considered keeping thin local shims that mimic the old setters. I reject that because the sibling screens are moving to the new forms in the same upgrade: the delete-account, contact and profile-info fragments and the view model. A local compatibility layer would just hide the drift. For the focus listeners I assign a View.OnFocusChangeListener to the focusChangeListener property. The lambda bodies stay identical: they open the picker in edit mode and clear focus afterwards. requireAppCompatActivity now takes no argument.

One change is not purely syntactic. hasProfileChanged compares the loaded UserInfo with the one rebuilt from the fields. It has been clearing status on the loaded copy because the rebuilt object never sets it. After the model update, the field the rebuilt object never sets is probably userId. If I leave the old comparison, every loaded profile would look changed. Then the unsaved-changes dialog would pop up on back even with no edits. So the copy clears userId instead, and the comment says so. I still need to check the UserInfo definition to confirm that userId is the only field the rebuild leaves empty.

I also need to keep some behaviour exactly. A null locale still clears the country text and tag. Only a locale with a country updates the phone country code. The birthday picker still starts from the unsaved pick, then the stored birthday, then today minus 18 years. It now reads the stored value through getBirthDateCalendar(). The gender sheet still marks only the selected item with a checkmark. The two loading dialogs pass the view model's loadingConfig under the new parameter name. The error variant still sets the ERROR state before showing.

Outside this file, the view model has to switch to the new LoadingIndicatorConfiguration parameter names and to the map extension instead of Transformations. Its combineLatest becomes the top-level form too. The other fragments get the same dialog, action-sheet and launchUrl renames. Any test doubles or fakes built with the old constructor arguments will need the same treatment.

Tests should pin down that an untouched loaded profile makes hasProfileChanged return false, so back navigation in edit mode shows no dialog. Editing a single field should make it return true. They should also cover the combined edit-mode and external-editing stream. It should set the CLOSE or BACK navigation icon and enable the save button in step with edit mode. It should launch the external URL only when external editing is activated and edit mode is on. A check that a null locale clears the country field, and that the birthday picker defaults 18 years back, would guard the semantic parts of the migration.